The code that stretches a held note's recorded copy to its real duration exists twice: once for a key release and once for notes still held when recording stops. The two copies can drift apart and give the same note different lengths. One shared version should be kept, with recorded takes behaving exactly as they do today.

When a key is released during a take, the release path converts the frames since the press into beats with tempo(config) and RATE. It then finds the recorded event by identity in take.events and replaces it with a copy carrying that length. The stop path repeats the same search and Event rebuild inline for every entry in held, with its own copy of the beats formula. I will move the release code into a private helper that takes the Held note, lengthen. Then release and stop both call it. The stop loop keeps its guard by skipping notes whose event() is null before the call.

The helper reads the take and config fields. Release already returns early when either is null, and the stop path reaches this point only after it has used take and config, so both calls keep their current preconditions. Lengths should not change. A test should hold one note through stop and release another note early. It should then check that each recorded event's length matches the beats elapsed since its press.